The knowledge-base model adapters, SuggestedArticleAllOfJsonAdapter among them, are written against the messenger core's own reader, writer, codec, Moshi and DataException types instead of the real Moshi library. Because of that, they cannot be handed a genuine Moshi instance, cannot serve as Moshi adapters, and throw an exception type that Moshi-aware callers do not expect. The model adapters should work directly with Moshi: accept a real Moshi instance, read and write through Moshi's reader and writer, and report a missing or null required field with Moshi's JsonDataException. The JSON format each model reads and writes must stay exactly the same.

Today SuggestedArticleAllOfJsonAdapter extends the core's JsonCodec. It takes the core's Moshi in its constructor and keeps two typed codecs, one for BaseCategory and one for SuggestedArticleAllOfHighlights, both obtained through MoshiAdapters.adapter. When "category" is absent or explicitly null, it builds a core DataException through JsonUtils.missingProperty or JsonUtils.unexpectedNull, checks that the result is non-null with Intrinsics, and throws it. The logic itself is sound. The problem is that every type at the boundary belongs to the core and not to Moshi, so a caller holding a real com.squareup.moshi.Moshi has no way to use these adapters.

The fix is to rebase the adapters onto Moshi's own types. That means JsonAdapter in place of JsonCodec, Moshi's JsonReader, JsonWriter and Moshi, and JsonDataException in place of DataException. I am deliberately leaving the helpers in place: Intrinsics, JsonUtils, MoshiAdapters and ToStringHelper still come from the core. They hold the null checks, the error construction and the adapter lookup, and rewriting them is not needed to make the adapters Moshi-native. One alternative would be to add a bridging layer that converts between core and Moshi types at registration. I would rather not, because it keeps two parallel type systems alive and hides where exceptions originate. I am also keeping the raw, unparameterized JsonAdapter superclass with Object-typed fromJson and toJson rather than generifying the class. That keeps the change to imports and declared types, and it leaves the casts and control flow alone.

Moshi's I/O is checked. Its JsonWriter methods declare IOException, so toJson has to declare throws IOException or it will not compile. JsonAdapter.toJson itself declares that exception, so the override may legally widen to it. In this class the fromJson path is wrapped in a catch of Throwable, so I need to check how that block rethrows and whether the signature needs the same throws clause. In the SearchArticlesResponse adapter, fromJson has no such wrapper and needs throws IOException added explicitly. I also need java.io.IOException imported.

The same mechanical change applies to every sibling adapter in the package: SearchArticlesResponseJsonAdapter, SearchArticlesResponseDataJsonAdapter, SuggestFromContextArticlesPostJsonAdapter and the others. A half-converted set would not compile, because one adapter's MoshiAdapters.adapter call returns the type another expects. The core helpers probably need a look as well. For these assignments to type-check, MoshiAdapters.adapter and GenericAdapters.adapter must accept a Moshi Moshi and return a Moshi JsonAdapter, and JsonUtils.missingProperty and unexpectedNull must return JsonDataException.

I need to keep the edge cases intact. "category" is required, so a JSON null must still raise the unexpectedNull error and an absent key must still raise missingProperty. The path names passed in ("category", and "data_"/"data" in the search response) must not change, because they end up in error messages. "highlights" stays optional and nullable. The default-filling path that reflectively resolves and caches a constructor in a volatile field should behave as before. Only the exception type it throws for a missing category changes.

Tests should build a real Moshi, register the adapters, and pin down a few cases. A SuggestedArticleAllOf with and without highlights should round-trip. A missing "category" and a null "category" should each produce JsonDataException with the expected path in the message. Unknown keys should be skipped. The search response should decode a nested "data"/"searchArticles" object and reject a missing "data". A serialized sample compared against the JSON produced before the switch would confirm that the wire format is unchanged.